The city picker test that drags the letter side bar does not reliably check the jump. It touches "X" and expects 西安市 to become the first visible row. But X is near the end of the alphabet, so the list probably cannot scroll that city to the top. The test should check a letter whose first city can actually reach the top, so that it proves the side bar jumps to the right section.

The test lays the bar out 2600 tall, which gives 100 per letter for 26 letters. A touch at y 2350 lands on "X", the 24th letter. The test then lays out the RecyclerView through BusTestSupport.layout at a fixed 1080 by 1800 and reads findFirstVisibleItemPosition, minus one for the header row, as the top city. A LinearLayoutManager cannot scroll past its end. If too few rows follow the first X city to fill an 1800-pixel viewport, that city stays below the top and the assertion depends on how long the list happens to be.

I will touch y 750 instead, which is the 8th letter, "H", and expect 杭州市. I will also let layout take an optional height, defaulting to 1800 so other callers keep their behaviour, and use 400 here. A shorter viewport needs far fewer rows after the target, so the jump can really bring the city to the top. I will keep the check on the letter overlay and keep the top - 1 offset for the header row. The test pins down that the touch selects "H" and that the first H city is then the top visible row.